Several fields in the shooter game have misleading names. The high-score tables are held in a field called "sfx", and several pickup and popup arrays carry names like shot, explosion and debris. The game should use accurate names. The tests that read these fields reflectively must keep passing after the rename.

The game class keeps its three HighScores tables in an array named sfx. It also names weapon-pickup arrays shot*, repair-pickup arrays explosion*, collectible arrays enemyShot*, and score-popup arrays debris*. The comments next to these fields already say what they really are, so I'm renaming each to match its comment. The tests and GameDriver don't reach these fields through accessors. They look them up by string name via d.get, getInt and GameDriver.field. The compiler won't flag a stale name. The lookup would only fail at run time.

In this test class, three lookups read d.get("sfx"). One is in the score-equals-currentScore check. Two are in the high-score entry test, which reads table index 2 before and after name entry. All three must become "highScores". MenuTest has the same lookup, and GameDriver's pickupX/pickupY/pickupType reads change along with it. The assertions themselves stay the same. The existing tests already pin down the behaviour: currentScore matching score, and the "ACAAAA" name being stored at slot 0.